The search task that loads markers is hard to read and maintain. It qualifies every field with `this.`, and it makes raw `HashMap` and `String` casts on values that already have the right generic type. It also reuses the `latitude` variable to hold the longitude, which only a comment explains. This is a trap for anyone editing the coordinate parsing. The task should say what it means: one clear variable per coordinate, no redundant casts or qualifiers, and plain literals. Behaviour must stay the same, and the sibling search tasks are being tidied the same way.

The marker task does its search in the background. It opens a `MarkersVirtualTable`. If that table exists, it picks `searchMarkersSupportedLanguage` for the languages listed (en, de, es, fr, pt, it) and `searchMarkersOtherLanguage` for any other language. If not, it falls back to a plain `MarkersTable` search and closes that helper. When the task finishes, it walks the `SparseArray` of string maps and builds a `MapPoint` from each entry. It parses latitude and longitude, using 0.0 when the text will not parse, then adds the point to `parent.results`. Last, it always calls `onMarkersLoaded(query)`.

The logic is correct but noisy. `result.get(i)` is already typed as `HashMap<String, String>`, so the raw `(HashMap)` cast and the `(String)` casts on `item.get(...)` add nothing. They also throw away generic checking, so the raw cast is an unchecked conversion. Worse is the second try block: it parses the longitude into `latitude` and passes that to `setLongitude`. It works only because the latitude was already stored. A later edit that moves `setLatitude` below the longitude parse would quietly give the point its longitude as its latitude.

I'll declare a separate `longitude` local beside `latitude`, parse into it, and pass it to `setLongitude`. Both catch variables can then be named `e`, because they sit in separate scopes. I'll drop the `this.` prefixes, since nothing in the methods shadows `parent` or `query`, so each name still refers to the same field. `0.0d` becomes `0.0`, which is the same double value. One alternative is a small helper that parses with a default. It would remove the duplicated try blocks, but it adds a new member for two call sites. I'd rather keep this a mechanical cleanup that matches the address, history and map-search tasks getting the same treatment. The history task also swaps its magic `7` for `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the condition doesn't change.

For edge cases: dropping the `(String)` casts doesn't change what happens when a key is missing. `Double.parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`, both before and after. The catch doesn't cover that case, and I'm not changing it here. An empty or null result still skips the loop and still reaches `onMarkersLoaded`. The helper-closing paths in `doInBackground` stay as they are.

A test should give `onPostExecute` a result with valid, unparsable and distinct coordinate strings. It should check that each `MapPoint` gets the right latitude and longitude, with 0.0 for bad text and no swapping between the two. It should also check the name and server id, and the order in `parent.results`. Another test should confirm that `onMarkersLoaded` runs with the query for both null and empty results. I'd run the same checks on the address task, because its loop has the same shape.